The badge detail dialog shows the wrong progress for the current badge level. For a count between two levels, progress is computed as count minus the level's range rather than count minus the previous level's threshold. Often it ends up measured from zero instead. The bar should show progress made since the previous level was reached.

In BadgeDetailDialogFragment, when a level is CURRENT (myBadge.badgesCount is below that level's badgeCount), getBadgeRange is the gap between this level and the previous one. That part is right. But getCurrentValue subtracts getBadgeRange from badgesCount, which mixes a threshold with a width. With levels 3 and 10 and a count of 5, the range is 7 and the current value becomes -2. That trips the fallback, which resets the range to 10 and the current value to 5, so the bar measures from zero. Other counts just produce a skewed ratio. The fix is to subtract badgeLevels[index - 1].badgeCount, so the current value is the count past the previous level. The stale comments also need to go.

I'm keeping the `<= 0` fallback. This branch is probably only reached once the count is above the previous level, so the fallback should no longer fire, though I still need to confirm how earlier levels are matched. A test should pin down percent(2, 10) for levels 3, 10, 20 and a count of 12, and percent(2, 7) for levels 3, 10 and a count of 5.